After a rotation or any other recreation, the favourites screen ends up with two copies of its list stacked in the container. The main tabs and the message list double up the same way. Each screen should hold exactly one instance of its fragment after it is recreated, not a duplicate over the restored one.

In onCreate, FavorListActivity builds a new AllSelectFragment, puts it in mFragments, and adds it to fly_text_fragmentContainer in a transaction that also shows it, with no back stack entry. When the activity is recreated, the FragmentManager restores the fragment it already had. onCreate then runs again and adds a second one. The fragment has no tag, so nothing can tell the restored one apart. I'll add it under a tag. Before adding, I'll look the tag up. If a fragment is found, I'll take that one, store it at index 0 of mFragments so later code sees the live instance, and return without a transaction.

I'd rather do a tag lookup than guard on savedInstanceState. The lookup checks what the manager actually holds, and it matches how MainActivity's tabs and MessageFragment's conversation list get the same fix. The early return skips any code after the transaction in onCreate, so that code still needs a look. A test should build FavorListActivity, recreate it, and assert that the container has exactly one child.